Handlers across the app compare HttpClientTask result codes against bare numbers like 201 and 200, and compare view ids against -1. These magic numbers hide what each check means and can drift from what the task actually reports. Every check should name its status.

In DriverJobFragment, the 8003 delete handler removes the row and toasts only when msg.arg1 equals 201. The 8004 re-release handler toasts and triggers pullview.doPullRefreshing only on the same literal. The 201 and 200 values are the codes HttpClientTask puts in arg1, and the same literals are repeated in many activities and fragments. I'll compare against named constants on HttpClientTask instead, SUCCESS for 201 and SUCCESS_0 for 200, so the meaning is read at the call site and lives in one place. Where view ids are checked against -1, I'll use Android's View.NO_ID rather than invent a constant of my own.

Behaviour must not change. SUCCESS has to equal 201 exactly, otherwise deletes would silently stop updating the list. Non-success results still leave the row in place with no toast. The comments that cite 201 stay accurate as long as the constant keeps that value. A test should check SUCCESS == 201 and SUCCESS_0 == 200. It should also check that a 201 delete removes the entry and a 200 reply leaves it.